The vehicle profile types that lived nested inside `VehicleProfileTask` are now separate types in the same package. The profile type is `VehicleProfileTask$VehicleProfile`, and the vehicle-type enum is `VehicleProfileTask$VehicleProfile$VehicleType`. `SigVehicleTypeListScreen` still imports and refers to the old nested forms, so it no longer builds against the task kit.

The screen should compile against the new types and behave exactly as it does today:

- It lists the vehicle types the task reports as available.
- It orders them with its comparator.
- It preselects the active profile's type.
- It reacts to a click on an item.

The screen reads `getAvailableVehicleTypes()` from `vehicleProfileTask` as an `EnumSet`. It copies each of the eight known types (CAR, VAN, TAXI, BUS, TRUCK, BICYCLE, PEDESTRIAN, MOTORCYCLE) into a `TreeSet` when the available set contains it. The `TreeSet` is sorted by `VehicleTypeComparator`. The screen then reads the default vehicle profile once and creates one radio-button `SigListAdapterItem` per type, with the type stored as the item's tag. In `onItemClick` it casts the tag back to the vehicle type and fetches the default profile again. Every one of these steps names the profile or the vehicle-type enum through imports of `VehicleProfileTask.VehicleProfile` and `VehicleProfileTask.VehicleProfile.VehicleType`.

Those nested types are no longer where the imports point. The settings manager and `VehicleProfileConverter` already import `VehicleProfileTask$VehicleProfile`, its `VehicleType`, and sibling types under the dollar-joined names. The vehicle profile manager drops its dotted `VehicleProfileTask` imports as well. This screen has to follow suit, or the build breaks.

One option is to keep the short names `VehicleProfile` and `VehicleType` through some aliasing or wrapper. Java has no import aliasing, though, and a wrapper type would add a conversion layer for no gain. So I am spelling out the full type names at every use site:
- the cast and local variable in `onItemClick`
- the `EnumSet` and `TreeSet` generics
- each enum constant reference
- the loop variable
- the comparator's `Comparator<...>` parameter and `compare` signature

The lines get long, but each reference is unambiguous and matches how the other files now name these types. I am keeping the plain `VehicleProfileTask` import, since the task type itself has not moved and the screen still holds a `vehicleProfileTask`.

Nothing about the logic should move. The contains-then-add sequence stays as it is, and so does reading the default profile before the loop. The comment that the tag cast holds for every item still applies, because the items are still tagged with values of the same enum in `onCreateTasks`. `VehicleTypeComparator` remains `Serializable` so a `TreeSet` built with it can be serialized. Its ordering by `speedCode` is untouched. I am only changing the declared type it compares, so `getSpeedCode()` or however it reads the code must still exist on the relocated enum, and I need to confirm that.

Other code probably also needs checking. Any helpers here that take a vehicle type, for example ones that map a type to a label or icon, or calls into `VehicleProfileUtil`, must accept the new type. Their parameter types depend on how those files were migrated, and I still need to look at them. The parent `SigBaseVehicleScreen` and the listener interface the class implements may also mention the old nested names. Any remaining import of `VehicleProfileTask.VehicleProfile...` anywhere in the module will fail, so a search for the dotted form is worthwhile.

For tests, the main thing is that the module compiles. Beyond that, a screen test should check three things:
- With a given available set, the list contains exactly those types, in comparator order.
- The item whose tag equals the default profile's type is preselected.
- Clicking an item hands the same enum value back through the tag cast.

A small unit test on `VehicleTypeComparator` should also confirm that its ordering on the relocated enum matches the ordering before the move.